The playlists tab has a "New playlist" button that asks for a name in a dialog, creates that playlist in the device's media store and opens it. We want the tab only to list the playlists the device already has, with their song counts, and to open the one that is tapped. Adding songs to an opened playlist must keep working. The screen should no longer carry the button or the dialog, and the app should no longer create playlists itself. This keeps playlist handling to reading existing playlists and filling them.

Today ActivityBrookiesClass inflates v_listbutton, takes the v_listaction button and labels it "New playlist". Clicking it builds an AlertDialog with an EditText. On OK it calls FragmentRecommitmentsModify.addPlaylist with the trimmed name and opens the result through openPlaylist. addPlaylist is the only place that writes a playlist row. It inserts a NAME into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and returns the parsed id. The class doc also advertises that it adds playlists. Dropping the feature therefore means removing the button wiring, the dialog imports and addPlaylist with its ContentUris import. The two class comments need rewording so they describe only listing, opening and adding songs.

For the layout, I plan to inflate v_syntax instead of v_listbutton so no stray button shows. I still need to check that v_syntax holds v_enrichment for the RecyclerView and v_discarder for the search field, because the fragment looks up both ids. The v_listaction id must stay where CustomRent2 uses it. The test still clicks that button on the opened playlist to add songs.

The tests lean on the removed code. playlistIsMadeFilledFromAddSongsPlayedAndCounted drives the dialog through ShadowAlertDialog. The folder and playlist test calls addPlaylist to make "Empty". I could keep addPlaylist alive just for the tests, but then production code would exist only for them. Instead I will give LibraryTest a small helper that inserts a playlist into the media store through the activity's content resolver and returns its id. That mirrors how a playlist would already exist on a device. The main test then seeds "Mix" before opening tab 4. It asserts the single row reads "Mix | 0 Songs", taps it and expects CustomRent2 with no rows. It goes on to add, play and count songs as before, so the name changes to playlistIsFilledFromAddSongsPlayedAndCounted.

The row text check matters. It pins down that a playlist created outside the app is listed with a zero count, not only one opened straight after creation. The other test keeps checking that getPlaylist reports 0 songs, then 1 after addToPlaylist, now on a helper-made playlist. The AlertDialog, EditText and ShadowAlertDialog imports go from the test, and it gains ContentUris, ContentValues and MediaStore.